Video list item holders register themselves with the EventBus when they are created and never unregister. Recycled or discarded holders therefore stay subscribed, leak, and keep reacting to events for views that are gone. Each holder should receive events only while its item view is attached to the window.

Right now the VideoListHolder constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. The default EventBus holds a strong reference to every subscriber. So every holder the RecyclerView creates stays reachable, along with its itemView and the views it holds. Detached holders in the recycled pool, or holders whose adapter has gone away, still get event callbacks. That wastes work and can update views that are no longer shown.

A holder has no destroy callback of its own. The adapter's onViewRecycled or onViewAttachedToWindow hooks would spread the bookkeeping into another class. Instead I'll tie the subscription to the item view's attach state, using an OnAttachStateChangeListener added in the constructor: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. Inside the anonymous listener I have to pass VideoListHolder.this, not this. EventBus throws if the same subscriber registers twice, but attach and detach should alternate, so that should not happen. An event posted while a holder is detached will be missed, and state probably needs refreshing on bind. A test should attach and detach an item view and check isRegistered follows it.